In the jobs tests, the way to tap a photo slip, open the camera from the sheet, grab the started camera intent and write a fake picture to the output file lives inside a helper that also hands the result back and waits for the upload. A test that needs to do something between the shot and its return, such as stopping the server to check the network-failure toast, cannot use that helper. So it copies the whole sequence by hand. I want that preparation reusable on its own, so such tests stay short and behave the same as the rest.

Today `slip` in UnopenedScreensJobsTest does everything in one go. It drains pending started activities and remembers the latest popup. It taps the slip and clicks `id_camera` in the sheet, then takes the next started activity and checks its request code is 9. It reads `MediaStore.EXTRA_OUTPUT` and writes a 400×400 JPEG into the pictures directory under that name. Last, it delivers RESULT_OK, waits for `server.files` to grow by one and waits another 500 ms for the upload's answer. OrdersJobsTest needs to stop the server before the result is delivered, so it repeats the tap, sheet, camera and file-writing steps inline. Its copy also differs a little: it does not drain earlier intents and does not do the `waitUntil(() -> true)` pause.

I will split `slip` at the point where the picture exists but has not been returned. A new static `shoot(Activity, View)` does the preparation and returns the `IntentForResult`. `slip` calls it, checks the request code, then receives the result and waits as before. Keeping the request-code assertion in `slip` lets `shoot` stay neutral about which request a caller expects. Another option is a flag on `slip` to skip the upload wait. That mixes two purposes, and it still would not let a caller act in the gap, so a separate step is cleaner.

OrdersJobsTest then calls `UnopenedScreensJobsTest.shoot(audit, audit.findViewById(R.id.id_unload_img)).intent`, stops the server and delivers the result itself. It still reads the latest popup window afterwards as `sheet`, and that should remain the camera sheet. The existing `slip` callers should behave exactly as before. The Orders test should keep asserting the "请检查网络" toast, and now it also benefits from the draining of stale started activities.